Some small cleanups to the page rendering code. The renderer's constructor takes a tokenizer and a frame listener that its only caller always passes as null. The line-break handling for br and hr repeats the same body twice. The change should leave rendered pages looking exactly as they do now.

PageRenderer's constructor accepts an HtmlTokenizer and a FrameListener and forwards both to HtmlRenderer. PageLoader.render builds it with null for both. I want to drop those two parameters, keep only page and loader, and pass null to super myself, so the constructor states what it actually needs. Since HtmlRenderer still takes four arguments, the super call keeps the nulls. The one call site in PageLoader has to change to the two-argument form. Any other callers would also need a look, but it is probably the only one.

Within the tag handling, the br and hr branches both just call page.newLine(), so I can join them into a single condition. The order of the else-if chain must stay as it is, so the branches before it, including the one that sets the title, still take precedence. Behaviour should not change. A rendering test should confirm that br and hr each still start a new line and that default styles still apply.